In JobFuture, both the cancellation branch of the invokeOnCompletion handler and cancel(mayInterruptIfRunning) get their dispatch tokens by casting null to SmartwatchPairingViewModel.Tokens? and applying !!. That always throws a NullPointerException. So cancelling the future, or having the job end with a CancellationException, crashes instead of forwarding the cancel to the delegate. The wanted outcome is that cancellation reaches the delegate through StaggeredGridLayoutManager.write and returns its Boolean result, with no crash, in both places.

Each token read in JobFuture currently runs `(null as SmartwatchPairingViewModel.Tokens?)!!.next()`. The `!!` on a null value throws before `next()` is ever called. So `StaggeredGridLayoutManager.write` is never reached, whether the call comes from `cancel` or from the completion handler's `CancellationException` branch. The handler should forward `this.delegate` and `true` and then return. `cancel` should return the Boolean that `write` gives back. Neither does, because the exception comes first.

The tokens appear to be meant as values read straight from `SmartwatchPairingViewModel.Tokens`, so I will call `next()` on `Tokens` itself, probably as a companion or object member. I am not wrapping the call in a safe-call with a fallback value. That would hide the problem and send made-up tokens to `write`. The same null-receiver pattern shows up with `DispatchKey`, `Seed`, `ValueSource` and `Token` in other classes, and those are being updated the same way. I still need to confirm that `Tokens` actually exposes `next()` as a static-style member; otherwise the new call will not compile. I will keep the order of calls as it is. `token` is read first and passed in the third position, and the other three `next()` calls are evaluated in argument order around it. If `next()` has side effects, that order is what keeps the values the same.

A test should cancel a JobFuture, with `mayInterruptIfRunning` both true and false. It should check that no exception is thrown and that `cancel` returns the delegate's result. A second test should complete the underlying job with a `CancellationException` and check that the delegate receives the cancel and not `RemoteActionCompatParcelizer`.